The callback dispatcher forwards to static helpers named with single letters, like `AsyncFunction.a` and `SuspendFunctionComponent.a`. Nobody can tell from these names what gets invoked. The dispatcher should call helpers whose names say what they do, so stack traces and code reviews make sense.

In `CallbackDispatcher`, branch 2 casts `data` to `AsyncFunction` and `receiver` to `AppContext`. The else branch casts `data` to `SuspendFunctionComponent`. Both then call a static `a` with the owner `WeakReference`, the host string, the function, the context, `args` and `promise`. The name `a` hides that these helpers actually run the function with the given arguments and settle the promise. The same pattern shows up in `TaskRunner` and `DispatchRunnable`, where `a`, `b` and `p` are becoming names like `open`, `show` and `onBundleFetched`. So this is part of one naming cleanup.

I'll rename both helpers to `call`, because that is what they do for each kind of function. I'll keep the argument order, the casts and the branch selection exactly as they are, so behavior cannot change. The helper declarations in `AsyncFunction` and `SuspendFunctionComponent` have to be renamed too, and any other callers of the old `a` probably need updating. A test should check that both branches still reach their helper with the same arguments and resolve the promise.